Tapping the "rate this app" option in DaftarLaguAnak is meant to open the app's store page. Instead, the launch comes from the application context, which Android needs a new-task flag for. The link should open reliably from the song list screen.

Right now the rate handler builds a view intent for the Play Store details URL of our package and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls getApplicationContext().startActivity. A non-activity context has no task to launch into, so Android expects FLAG_ACTIVITY_NEW_TASK. Without it the call can throw or be refused instead of opening the store. The surrounding try only catches ActivityNotFoundException, so that failure doesn't reach the noInternetAccess toast.

One option is adding FLAG_ACTIVITY_NEW_TASK. But we're already inside an activity, and launching from it is simpler and keeps the store page in our task's back stack. So I'll call DaftarLaguAnak.this.startActivity and keep the intent, flags and catch as they are. I'll also update the comment to say why the activity is used. A test should check that tapping rate records a started activity with the store URI, and that the toast still appears when nothing can handle the link.